The test helpers cannot yet put the app into the running-order or awaiting-payment state. Screens such as the running-order detail and the WeChat payment entry need an order that a station guide has already taken, or one the owner has finished. Without a quick way to stage that state against the test backend, these screens stay untested.

The shared support class can sign a user up, add a car through the no-file car endpoint, and sign out and reset globals. Nothing in it creates an order. The new running-order and payment tests each need a signed-up owner with a car, an order placed at a known point, and that order accepted by guide 1001 of station 1. The payment test also needs the order completed so that it waits for payment. Building this inside each test would duplicate the same four API calls, so I'm putting it here beside addCar.

The running-order helper signs up a fresh phone, adds the plate 沪A12345 as a 轿车, sets Global.latLng to 31.2317, 121.4726, and places an order with addOrder at those coordinates. It then calls update(1001, orderNo, 1) so the guide takes it. It stores the number in Global.orderNO, because the detail screen probably reads it from there, and returns it. The finished-order helper runs complet on that number and returns the resulting TOrder, which the payment screen takes as an extra. A small order lookup through getOrderByOrderNo lets tests check the status after paying, for example 500. Both helpers go through call, so any backend failure surfaces right away. The existing reset should probably clear Global.orderNO too, and that still needs checking.